When the app restarts with a stored session that the server no longer accepts, the main screen's panel request fails, and the user stays stuck on a spinner-less, empty "oops" screen. It should end the session and return to sign-in, as the cards already do.

In KoraMainComposeFragment the panel call's failure branch only hides progressBarPanel and then keeps whatever panels are already shown, or shows the "oops" text when nothing has loaded. It never looks at the status code, so a 401 or 410 is treated like any transient error. When the app starts straight onto the main screen with an expired stored session, the panels are probably the first call to fail, so nothing sends the user back. The cards handle this case by posting OnTokenExpired on KoreEventCenter. I want to reuse that same event rather than invent a separate logout path, so the session ends the same way in both places. I'll guard against a null response before reading its code. I'll also leave the existing "oops"/keep-panels handling as it is for other errors.

The test should stop posting the event by hand. It should mark the user as onboarded, have the server forget sessions, and relaunch through KOSplashActivity. It should check that the main activity is reached first and that the next started activity is the splash launcher.